The restaurant map screen breaks when the activity is recreated or goes away while the map is open. It tries to change fragments after the state is saved, so recreation should simply start again from the splash. Also, tapping a marker's info window whose title matches several restaurants opens several detail screens instead of one.

Right now onDestroyView always begins a transaction on the activity's support fragment manager and removes supportMapFragment. That is right when this fragment is popped, because the inner map fragment lives in the activity's manager and would otherwise outlive the view. When the activity itself is destroyed, though, onDestroyView runs after the state has been saved. At that point a commit is not allowed, and the inner fragment goes down with the activity anyway. So I only remove it when isRemoving() is true. I prefer this to commitAllowingStateLoss, because a remove that the saved state never records would just leave stale state behind. The test should recreate the controller while the map is shown. It should then expect Coupons with a back stack of exactly one entry.

In onInfoWindowClick the loop over models matches a restaurant by marker title. For every match it calls onPressBack and starts a RestaurantDetails, so duplicate titles pop the screen and start details more than once. Breaking after the first match gives a single navigation. The method comment needs updating to say "first matching model".